The task and home web pages open links to other sites inside their own WebViews, which carry the SDK bridge, and those views allow file access. Other sites should open outside the app. The task page should also release the activity from its event bus when it is destroyed.

Today `shouldOverrideUrlLoading` in `TaskWebViewFragment` handles a few special cases and passes every other link to the WebView, so any site loads inside the bridged page. I'll add a branch before that fallback. It checks whether the URL belongs to a site other than the page's base, `HttpConstants.URL_GET_LOTTERY_WEB_LIST`, and if so hands the URL to `Utils.startThirdPartyApp` and returns true. Same-site links still return false. `HomeWebFragment` needs the same branch, keyed on `URL_GET_HOME_WEB`. I'll also turn `setAllowFileAccess` off in both fragments.

`onDestroy` currently calls `EventBus.getDefault().unregister(this)`. The fragment probably registers the activity on its own `eventBus` field, so this call releases the wrong object. It should unregister `getActivity()` from that field. A test should check both sides on each page: a localhost news link stays in the view, and an outside link returns true and starts an intent with that URL. It should also confirm file access is off and that, after destroy, the bus no longer holds the activity.